Several overloaded static helpers named `m` in the `Trace$$ExternalSyntheticApiModelOutline0` class take parameters called `i` and `z`. Their doc comments talk about a cutout mode and about foreground-stop flags, but the signatures give no hint of this. Rename the parameters so each signature says what the value means, with behavior left unchanged.

Three overloads of `m` in this class simply forward one argument. The one taking `WindowManager.LayoutParams` assigns its int to `layoutInDisplayCutoutMode`, the `LiveService` one passes its int to `stopForeground`, and the `JoyPadContentWebView` one passes its boolean to `setDefaultFocusHighlightEnabled`. The parameters are named `i` and `z`, so the comments above the first two have to do all the explaining. I'll rename them to `cutoutMode`, `flags` and `enabled`, matching the doc comments and the names of the target members. That is clearer than leaning on longer comments.

The overloads share the name `m` and resolve by parameter types, and a rename changes no types, so resolution and call sites are unaffected. It is a pure rename. Neither helper gains a range check, so callers must still pass valid cutout modes and flag bits, as the comments say. There is nothing new to test. A compile plus the existing callers behaving as before is enough.